The project uses several overlapping helpers for the same jobs: image loading, screen size, and dp-to-px conversion. NineGridLayout still depends on ImageLoadUtils, ScreenInfo and com.qualera.circleviewpager.DensityUtils, while other screens have moved to the consolidated utilities. It should use the same shared helpers, so the old duplicates can be retired without changing how the grid looks.

NineGridLayout loads each child ImageView through ImageLoadUtils.loadImage. Its two-argument constructor sets gridWidth to the ScreenInfo singleton's screenWidth minus 80dp, converted by circleviewpager's DensityUtils.dp2px. Other classes in the same cleanup are moving to ImageLoader2, AppUtil and com.qualera.util.DensityUtil. If this class stays on the old helpers, those helpers cannot be deleted, so it has to follow.

I'll swap the imports and the calls one for one. I'll keep the fully qualified form for DensityUtil in the constructor, matching the current style rather than adding an import. This assumes ImageLoader2.loadImage(ImageView, String) exists with the same behaviour, and that AppUtil.getInstance().screenWidth carries the same value ScreenInfo did. Both need a look. So does whether AppUtil is set up before any layout is inflated. The one-argument constructor still leaves gridWidth at 0, and that stays as it is. A check should confirm that gridWidth equals screen width minus 80dp in pixels and that the images still load.